Java callers of ScanRepository have to go through Kotlin's generated accessors. They write `getDatabase()` and `ScanRepository.Companion.getInstance(...)` instead of using a plain field and plain static calls. This makes the Java side clumsy and out of step with the other Kotlin classes. Java code should be able to reach the database field, getInstance and getUserId directly.

Right now ScanRepository exposes `database` as a Kotlin property. From Java that means going through `getDatabase()`. The companion functions `getInstance` and `getUserId` are only reachable from Java as `ScanRepository.Companion.getInstance(...)` and `ScanRepository.Companion.getUserId(...)`. The same friction is being removed elsewhere, for example the `ksm` and `accountManager` fields in the order detail activities and the new static helpers in CartFragment. So the fix here is the same: `@JvmField` on `database` and `@JvmStatic` on the two companion functions. Kotlin callers are not affected by either annotation.

`database` is a `val`, so `@JvmField` exposes it as a final field, and nothing from Java can reassign it. `getInstance` keeps its behaviour: the first context creates the instance and later calls return it and ignore their context. The one thing to check is Java callers that use `Companion.` or `getDatabase()`. Java code that calls `ScanRepository.Companion.getInstance(...)` or `getUserId(...)` should still compile, because `@JvmStatic` keeps the companion methods alongside the new statics. The `getDatabase()` accessor, though, is no longer generated once the field is exposed, so every Java call to it probably has to be rewritten to read `database` directly. A compile of the Java sources is the main test. A small Java-side check could confirm that `getUserId(null)` returns "anonymous".